SingleDoOnEvent is still written against an in-house base class and observer type (SingleOperator, Observer2) rather than RxJava's own types. Other operators in the package are moving onto io.reactivex, and this one is left behind. It should become an ordinary RxJava Maybe that wraps any MaybeSource and emits through a MaybeObserver. It should still call onEvent once with (value, null), (null, error) or (null, null) before passing the terminal event downstream. That way it composes with the rest of the reactive code.

Right now SingleDoOnEvent extends SingleOperator<T, T>, which takes a Single<T> in its constructor and stores it as the source. subscribeActual receives an Observer2, and DoOnEventObserver implements Observer2 and wraps one as its downstream. The class also relies on a BiConsumer that it does not import from RxJava. It cannot plug into io.reactivex chains, while neighbouring classes such as CallableSingle, SingleFromFuture and DeferredMaybe are being moved onto Maybe and MaybeObserver.

The class documentation already describes three outcomes, including (null, null), and a Single has no empty completion, so Maybe is the natural fit. SingleOperator would be the obvious base to keep, but it ties the source to Single. So I'll extend Maybe<T> directly and hold a public final MaybeSource<T> source field, assigned in the constructor. subscribeActual takes a MaybeObserver and subscribes the source with a new DoOnEventObserver. DoOnEventObserver becomes a MaybeObserver<T> plus Disposable whose downstream is a MaybeObserver. I'll import BiConsumer from io.reactivex.functions. The class name stays SingleDoOnEvent even though it is now a Maybe.

The callback bodies (onSubscribe with DisposableHelper validation, onSuccess, onError with CompositeException, onComplete) need a check that they match MaybeObserver's signatures, and that every path still calls onEvent exactly once before the downstream terminal event. Callers that passed a Single will no longer compile, since Single implements SingleSource, not MaybeSource, so each call site needs a look. Tests should pin one onEvent call with (value, null) on success, with (null, error) on error, and with (null, null) on empty completion. They should also check that an exception thrown by onEvent during onError reaches downstream combined in a CompositeException.